Many view lookups in the adapters, activities and custom views wrap findViewById in explicit casts that the compiler and lint flag as redundant, since the generic findViewById already infers the target type. Clear these across the codebase so warnings drop and lookups read cleaner, without changing behaviour.

In CrowdListAdapter's bind path, the tab container and the pager are fetched with holder.itemView.findViewById and then cast to LinearLayout and ViewPager by hand. The declared types (the local LinearLayout and the pager field) already give the generic findViewById its target type, so the casts add nothing. They only add noise and redundant-cast warnings. Removing them leaves the same checked cast in place implicitly, so a layout mismatch still fails the same way at runtime, inside the existing try block. The setOffscreenPageLimit(5) call and the PagerAdapter setup stay the same.

I only drop casts where the assignment target already has the cast type. Where the declared type is wider, such as ProductTripleAdapter's LoadImageView holding a ScaleImageView cast, removing the cast would change what is requested, so I leave those alone. The same sweep covers the other adapters, activities and views. No test is needed beyond compiling and checking that these screens still inflate.